The crash handler leaks the file handle used to write a crash log whenever writing or flushing throws, because the close call only runs on the success path. The writer should always be closed, while the existing print-and-continue behaviour on write failure is kept.

Inside the uncaught exception handler, CrashHandler builds a file name from crashDirPath and currentTimeStr and opens a FileWriter on it. It writes crashBuilder, flushes, and closes the writer, all inside one try block whose catch just prints the stack trace. If write or flush throws, the close call is skipped and the handle stays open. That is probably harmless right before the process dies, but it is still a leak, and it might leave the file locked or half-written for the existence check that follows. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more compactly and still closes the writer on every path.

The existing comment says write failures are only printed and the later existence check decides whether anything gets uploaded. That comment should stay above the try. The catch block stays as it is, so an exception from close is also just printed. A test should force write to throw and confirm the writer is closed. It should also confirm that a normal write still produces the file with the full crash text.